The arrow-firework crafting recipe matches grids that hold unrelated items next to the arrows and firework, and it may also mishandle stacks whose count has dropped to zero. An unrelated item should make the recipe fail, and a used-up stack should count as an empty slot. The tests should cover both cases.

In RecipeArrowFirework's match loop, a slot is skipped only when its stack is identical to ItemStack.field_190927_a. So a stack with count zero is not treated as empty. Arrows and the firework are counted, a third arrow stack or a second firework stack returns false, and any other item falls through with no effect. The comment even says so. As a result, leather or anything else placed beside a valid arrow-plus-firework layout still matches. I'll switch the empty test to func_190926_b(), which should probably also cover zero-count stacks, and add an else branch that returns false for any other item. I'll update the comment to match.

In ArrowItemsTest, after the existing valid grid, I'll put an unrelated item (Items.field_151116_aA) in slot 2 and assert no match. Then I'll put a zero-count arrow stack there and assert a match, because it should read as empty. The existing checks for a real third arrow and for an empty slot stay as they are.